Replies on the thread route should be drawn as the feed's note cards, naming each reply's author by profile, just as the feed does. Today a note card doesn't come out right when it is composed there, so the thread can't show its replies this way.

The composable content lambda in NoteItemContent draws the note's actions through NoteActions.ShowNoteActions, adds a 12-unit spacer and returns Unit.INSTANCE. It never closes the replace group it probably opens earlier in its body, so composer groups don't balance. Each card then leaves the slot table one group deep. That is probably harmless nowhere, and it likely breaks or misplaces later items once the cards sit inside the thread body's lazy list. The fix is to call composer.endReplaceGroup() right before the return, after the spacer, so the spacer stays inside the group. Dropping the matching start call would be the other option, but the group probably wraps content that varies, so closing it is the smaller change. I still need to check the function for early returns or branches that skip this close.

Alongside this, the thread passes no callbacks for some card actions. authorHeader therefore takes nullable onProfileClick and onReplyClick, and only makes the avatar clickable when both a clickListener and onProfileClick are set. engagementRow's action callbacks become nullable and are invoked with ?.invoke. ThreadBody needs its states and callbacks held as typed fields so it can feed the cards. The test opens the note route, with a reply carrying a root "e" tag and a stored profile named "Ada Loop". It asserts that both the reply text and that name appear, which is why shows now accepts several texts.